When a workout sheet ("scheda") is duplicated, the copy gets exactly the same name as the original, so the two look identical in the list. The copy of "Gambe" should be named "Gambe 2", and the test should expect that name.

The test builds a sheet named "Gambe" and duplicates it with new DuplicaScheda(ctx, scheda).duplicaScheda(). It then finds the copy in ALLENAMENTI_SCHEDE by PRG_SCHEDA = 2 and asserts that its DES_SCHEDA is still "Gambe". That locks in the behaviour we no longer want: two sheets with the same name that the user cannot tell apart. The wanted name is the original plus a space and the number, "Gambe 2". The number probably matches the copy's PRG_SCHEDA of 2. I still need to check that the duplication code really builds this name, since only the test expectation is being updated.

I will assert the exact string rather than a loose prefix match, so the test fixes both the separator and the number. The other checks stay as they are: the two copied exercises still belong to the copy, and the series still point to the copied exercises. Duplicating an existing copy, or making several copies, could produce other numbers. This test covers only the first copy, so those cases are left to further tests.